On the contact edit screen, two things go wrong. If I pick a photo for a contact and then delete that contact, the delete does not complete: the screen should close and the contact should disappear from the contacts list. And if I set a contact's sex to 男 and then open hotel arranging, the hotel screen gets the wrong sex, so a man is placed as a woman. Both flows need to work and be covered by tests so they stay fixed.

The delete confirmation in UpContactsInfoActNew checks only that imageUrl is non-empty, then calls deletePic with imageUrl.split("=")[1], assuming a server URL of the form "...=path". After a photo is picked, imageUrl probably holds something without "=", so the split yields one element and indexing [1] throws. doDelete never runs and the screen never finishes. I'll require imageUrl to contain "=" before going the deletePic route, and fall back to doDelete otherwise. That keeps the existing order for real server images, where the picture goes first and the contact after. Parsing the path some other way would guess at a format I can't be sure of.

The sex selector stores the dialog position directly, so 男 at position 0 becomes sex 0 and 女 becomes 1. The hotel button passes sex along as a string extra, which probably means the server convention is 1 for man. I'll map 男 to 1 and 女 to 0 explicitly rather than relying on list order.

The tests in ContactsTest should pin both flows end to end through the UI. For the first, set readonly false and grant camera and storage permissions. Then pick a photo via iv_card and tv_toPicture, feed back AreaJobs.photoPicked(), and delete with 确定. Assert that the edit activity is finishing and that 王摄影 is gone from the list. For the second, choose child 0 in ll_selector, click btn_arrangingHotel, and assert the started intent's "sex" extra equals "1".